Several names in the base activity, fragment and application classes say the opposite of, or something unrelated to, what they do. The ad flag called "allowed" actually means ads are switched off, and its own comment has to warn readers about that. The dialog check is named after fragments in general but only finds the message dialog. The toolbar setup takes a "title" id that is really the toolbar's view id. The background/foreground callbacks are called refresh and fragment-ready. These names invite bugs. I want names that match behaviour, with no change in what the app does.

In the base activity, a boolean field records the ad state passed to onAdStateChanged. When it is true, onAdStateChanged swaps the banner for a placeholder and then removes the placeholder. The connectivity receiver and the onAdLoaded path only request or insert a banner when it is false. The field is named adAllowed, and its Javadoc starts with "Despite the name" to explain that true keeps the banner off screen. A comment that has to contradict its own field is a sign the field has the wrong name. I will rename it adsDisabled, rename the onAdStateChanged parameter to match, and drop the caveat from the comment. Every read of the field keeps the same polarity, so behaviour stays the same.

The lifecycle callbacks are the worst case. ViewCallbacks declares onRefresh and onFragmentReady, and its comment says they mean "went to the background" and "came back to the foreground". BaseApplication calls them from its pause and resume handling, and BaseActivity already logs ":onApplicationPause" and ":onApplicationResume" inside them. BaseFragment also has an unrelated onFragmentReady, which MainActivity and NotesFragment use to mean "reload your data". So one name means two different things. I will rename the interface methods to onApplicationPause and onApplicationResume. BaseActivity's overrides and both call sites in BaseApplication change with them. The fragment hook becomes reload, and its overrides and callers in NotesFragment and MainActivity change too. I am not trying to merge the two hooks, because they do unrelated jobs. A single name shared between them is what caused the confusion.

hasBaseFragment only matches DialogFragments tagged "BaseActivity", which is the tag showMessageDialog uses. It exists so showMessageDialog can update a dialog that is already open instead of stacking a new one. hasMessageDialog says that directly. The method is public final, so any other callers need updating as well. I still need to search for them across the project.

setupToolbar takes titleId and passes it straight to findViewById to get the Toolbar. I will call it toolbarId and fix the Javadoc to match. I also want to drop the explicit Toolbar cast, as I do for the FAB lookup in NotesFragment. That relies on findViewById being generic in the SDK and support library the project builds against. I need to confirm that before removing the casts; if it is not generic, the casts stay. The null check and the exception it throws stay as they are.

While I am in these files, I will also clean up the underscore-prefixed parameters and cryptic locals in NotesFragment, MainActivity and SettingsFragment, such as noim, q, in, krm and rc. The only rule is that nothing may change meaning. In the restore loop in particular, the stored and imported notes must keep their roles: the stored note's content is replaced and it is marked synced.

All of this is pure renaming, so the tests should confirm that behaviour did not change. Going to the background should still reach onApplicationPause, and coming back should reach onApplicationResume and trigger checkLockScreen. An ad state of true should leave no banner and no placeholder, and false should let a loaded ad be inserted. Calling showMessageDialog twice should update the existing dialog, not add a second one. Restoring the same backup twice should still produce no duplicate notes.